Several fragments keep their own field or local variable that just holds a copy of the app-wide Volley queue, G.requestQueue. These aliases add noise and a stale RequestQueue import, and they suggest each screen owns a queue when it does not. Every screen should use the shared queue directly, with no behaviour change.

In FragmentClassCat, onCreateView assigns G.requestQueue to the field requestcount_kala_cat and then passes that field into the apiKalaCat constructor. Nothing else in the parts I'm touching reads the field, so it is only an alias of the global queue. The other fragments follow the same pattern: FragmentClassFav, FragmentClassOrder, FragmentClassZirCat, FragmentClassSearch, and the request code in FragmentSetting and FragmentClassProfile. Passing G.requestQueue straight into the constructor keeps the same object reaching apiKalaCat, so behaviour stays the same. Once the field is gone the RequestQueue import is unused and can go too.

The constructors still take a RequestQueue parameter. I leave those signatures alone because the api classes probably use it internally, and changing them would widen the refactor. Before deleting requestcount_kala_cat I still need to check that nothing else reads it. A test only needs to confirm the category screen still loads its grid and hides wait_cat, which apiKalaCat handles.